When location updates are requested twice in a row before any location fix arrives, both calls register their own update callback. The listener then receives duplicate updates, and callbacks can leak. Requesting updates while a request is already pending should not register a second one.

Right now `requestActive` is only set to true inside `onLocationResult`, which means it stays false until the first fix comes back. The existing comment says as much: two calls made before any result can both register callbacks. The guard that presumably checks `requestActive` before building a new `locationCallback` does nothing during that window, because the flag is set too late.

The fix is to set `requestActive = true` right after `fusedClient.requestLocationUpdates(locationRequest, locationCallback, null)`. Then the flag reflects a registered request, not a received fix. I will keep the assignment in `onLocationResult` because it is harmless, and I will change its comment to say it only keeps the flag set. I still need to check that whatever stop or remove path exists clears `requestActive`. Otherwise a stop followed by a new request would be blocked. A test should call the request method twice before delivering any result and verify that `requestLocationUpdates` is invoked only once.